Signing in with an OTP stops short. Users can request a code by SMS, but the entered OTP cannot be checked, so nobody reaches the home screen. Entering a correct OTP should sign the user in and open home. A rejected OTP should show the server's message.

OtpVerifyStatusConsumer already handles the status that comes back from OTP verification. On code 200 it schedules a follow-up through AppUtils.runDelayed(200L, …) and returns. Any other code just shows the server message. The follow-up class, however, is LogInWithOtpPresenter$verifyLoginOtp$3$1, and that name is unclear. It points at a verifyLoginOtp method that the presenter does not have yet. I'll give the follow-up a plainly named top-level class, VerifyLoginOtpAction, in the presenter's package, built from the consumer so it can reach the presenter. A lambda hidden inside the presenter would leave this Java consumer pointing at a name nobody can find.

The presenter then needs verifyLoginOtp(mobile, otp), which sets the login user name and OTP on a request. Per its doc, on code 200 the backend token becomes the stored credentials' password and the user is fetched. On success the presenter also records the welcome banner, marks the session logged in and calls onLoginSuccess. The action probably needs the presenter's context from Java, so that field gets @JvmField. Tests should pin three things: code 200 schedules exactly this action with a 200 delay and shows no message; any other code shows only the message; and a detached view causes no crash.